In the main screen, tapping destinations in the navigation view does not switch the content shown in the navigation host, and the checked item does not follow the current screen. Users should be able to reach each section from that menu, with the selected entry staying in sync.

Right now MainActivity sets up the toolbar from contentBinding (binding.appBar) as the support action bar, but nothing links binding.navView to the navigation controller behind the nav_host_fragment container. Menu taps therefore do not trigger navigation, and the highlighted item does not track the current destination. The fix is to get the NavHostFragment from the support fragment manager by R.id.nav_host_fragment, take its NavController, and pass it with navView to NavigationUI.setupWithNavController. I am choosing this over a hand-written item-selected listener because NavigationUI already handles destination changes and keeps the checked state correct.

This should happen right after setSupportActionBar and before the toolbar title color is set. The cast and lookup assume the host fragment already exists in onCreate, which probably holds if it comes from the layout, but I should check that. Menu item ids also need to match the destination ids in the nav graph. A test should confirm that selecting a menu item opens the matching destination and updates the checked item.